The injection factories guard their provider results with an unclear helper, `m.a` from `c.a`, so it is hard to tell what they do. They should use the standard, clearly named null check with the same message, so readers and tools understand the non-null contract at a glance.

Right now `BaseModelFactory.get()` and the static `proxyProvide` both pass the result of `AccountModule.bindPresenter` through `m.a(value, "Cannot return null from a non-@Nullable @Provides method")`. From the call shape and the message, `m.a` is probably a null check that returns its argument. But the name tells the reader nothing. I will use `dagger.internal.Preconditions.checkNotNull`, the well-known equivalent, and import it in place of `c.a.m`. I leave the message text unchanged. I keep `e_2` as the implemented interface, since nothing here needs it to change.

The same pattern appears in many sibling factories, such as `LiveEditModelFactory` and the various `*RepositoryFactory` classes, so they all need the same edit to stay consistent. Before I drop `c.a.m` entirely I still have to check whether any other code uses it. A test should pin down that `get()` and `proxyProvide` return the module's value unchanged. It should also check that a null result throws with the exact message, and I should confirm the exception type matches what `m.a` threw before.